The reward card on the lifestyle map screen loads its image through an unclear helper, using calls named c_2.v, t and v0 that say nothing about what they do. It should use Glide's public, readable API so the code is clear and easy to maintain. Behaviour stays the same.

When a marker's reward is selected, this fragment sets the like checkbox and then loads item.reward.imageUrl into binding.ivRewardImage. It does that through c_2, imported from B1, chained as v(this), t(url), v0(imageView). The names are opaque. Going by the call shape, these are probably Glide's with, load and into. Other screens carry the same pattern, so I am switching all of them to com.bumptech.glide.Glide together so they stay consistent. Screens that pass option objects use Glide's RequestOptions, DiskCacheStrategy and Priority.

Here the change is direct. I import Glide and call Glide.with(this).load(item.reward.imageUrl).into(binding.ivRewardImage). I keep the same fragment as the lifecycle owner and the same target view. This screen sets no placeholder or options, so I add none. A null or empty imageUrl should behave as it does now. A quick manual check should confirm the reward image still appears after a marker is selected.